Event posting is spread over several bus classes with different entry points (`get`, `with`, `of`, `channel`). A poster and an observer of the same channel can end up on different buses, so events such as the reader's "upConfig" refresh may never arrive. All posting and observing should go through one typed bus.

Today the text-size seek bar listener sets `ReadBookConfig.textSize` to `progress * 2 + 17` and then calls `EventBus.get("upConfig").post(true)` from `core.event.bus`. The reader fragment's "upConfig" observer is moving to `StickyBus.getChannel<Boolean>`. If this listener keeps the old bus, it probably posts to a channel the fragment no longer listens on, and the page would not restyle after a size change. So the post moves to the same `StickyBus` channel with an explicit Boolean type. It stays a plain `post`, not `postSticky`, matching how the settings dialog posts the same event.

The behaviour of posting on every progress change, including programmatic ones (`fromUser` is ignored), stays as it is. Other "upConfig" posters, such as the line-spacing and style handlers in `ReaderSettingDialog`, need the same switch. Any leftover imports of the old bus classes should be checked and dropped. A test should move the seek bar to progress 3 and check two things: `textSize` becomes 23, and an observer of `StickyBus` "upConfig" receives `true`.